In edit mode on the "my comments" list, checkbox selections in the delete list get out of sync after scrolling. Rows show the wrong checked state, and selections can jump to other items when views are recycled. This makes batch deletion pick the wrong comments. Selection should stay tied to the right comment.

In onBindViewHolder, MyCommentAdapter sets cbDelete.isChecked from comment.selected. It does this before replacing the listener, so the listener still attached to a recycled view belongs to the previous item's binding. Setting isChecked fires that old listener, which calls changeState with the old position and info_id. That corrupts the selection in onItemSelectListener. The listener also never writes isChecked back to comment.selected, so a rebind restores stale state. I clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. Inside the edit-mode branch I store comment.selected = isChecked before calling changeState. I prefer this to a guard flag or to checking holder.adapterPosition, because it keeps the model as the single source of truth.

Outside edit mode, checks still do not touch the selection. MyHotHistoryLikeAdapter has the same pattern and gets the same fix. A test should check both things: rebinding a recycled holder to another item must not call onItemSelectListener, and checking a box, scrolling it away and back must keep it checked.